The UI event streams that views expose to their presenters are built on the RxRelay library's PublishRelay. Other screens in the app use the same streams, and the view contracts declare them as that relay type. We want these view-to-presenter event streams to rely only on RxJava 2's own types, so that the project no longer depends on RxRelay for this pattern. The rest of the behaviour must stay as it is: each screen still emits the same events on clicks, checkbox toggles, dialog buttons and lifecycle callbacks, and presenters still subscribe the same way.

In FollowCategoriesActivity, uiEvents is a PublishRelay<UiEvent>. It is fed through accept() from several places: the alert dialog callback that sends DialogButtonClicked, the done button that sends DoneClicked, onStart and onStop that send OnStartCalled and OnStopCalled, and each category CheckBox's checked-change listener that sends CategoryChecked or CategoryUnchecked. The type is fixed by the contract's View interface, so the activity cannot change it alone. The matching FollowCategoriesContract, like ChangeEmailContract, has to declare a PublishSubject. The other views that use this pattern have to move in the same step, or they will no longer satisfy their contracts.

The closest match in RxJava itself is io.reactivex.subjects.PublishSubject. It only emits to subscribers that are present when an event is pushed, so it behaves like PublishRelay, and accept() becomes onNext(). I am not choosing BehaviorSubject or a Processor, because those would change replay or backpressure behaviour. I keep the explicit PublishSubject<UiEvent> type on the override so that it matches the contract exactly.

One difference to keep in mind is that a Subject can end. If anything calls onError or onComplete, later onNext calls are silently dropped, and a relay never has that problem. Nothing in this activity terminates the subject, but the presenters or interactors subscribing to uiEvents probably still need a look to make sure none of them can push a terminal event into it. onStop still emits OnStopCalled before super.onStop(), so the presenter sees that event while the view is still attached. A test should check that each interaction, including checking and unchecking a category, emits exactly the same event as before, in the same order relative to the lifecycle. The RxRelay dependency can be dropped only once no remaining file imports it.